The group chat screen can crash in two cases. New group messages may arrive from polling before the chat's initial history has loaded. Also, an "**UPDATE**" notice row may be rendered using a row layout that has no right-hand avatar. The screen should stay stable in both cases: it should not crash, and it should still show messages once history is available.

In the observer update, when the map holds "group_chats_received" and the polled set contains our groupId, the code goes on to a path that calls processNewMessage. The existing comment says that path dereferences history and simply assumes the initial history has already arrived. That assumption fails if a poll result comes in before the history fetch finishes. I'll add a history != null check to the same condition so this update is skipped until history exists. I'll also reword the comment to say it is skipped rather than assumed. The messages dropped this way are probably covered once the initial history loads, but that still needs a check. A test should deliver a group_chats_received update for the open group while history is null and assert that nothing throws.

In the view binding, update notices hide both avatars. But viewHolder.avatarRight can probably be null for some row layouts, since only avatarLeft is treated as always present. I'll guard only the avatarRight call. The other branches probably need a look as well, and a render test for an update row using each layout would pin this down.